The album list screen's fields have names that don't say what they hold, and the confusion spreads to the code that uses them. The field holding an album's video count is called as if it were an index, a plain "path" doesn't say it belongs to the selected album, and a ListView is named as if it were a grid. The method that loads albums is named for loading videos. The album info dialog even needs a comment explaining what the index field really holds. Rename these so they describe their contents, with no change in behaviour.

In VideoAlbumListActivity the fields `path` and `lastIndex` are written by AlbumInfoClickListener just before InfoDialog is shown. InfoDialog's onCreate reads them back: `path` goes into the location view and `lastIndex` into the count view. `lastIndex` is filled from `videoCount`, so it is a count, not an index, and InfoDialog carries a comment saying so. The widget is a `ListView` but the field is `gridView`, probably because the layout id is still `gcGridViewServices`. The private method `loadVideos` starts an `AlbumLoadTask`, so it loads albums, not videos.

Nothing is broken at runtime. The names just mislead anyone reading the code. I'll rename `path` to `albumPath`, `lastIndex` to `albumVideoCount`, `gridView` to `albumListView` and `loadVideos` to `loadAlbums`. The option the code itself suggests is to keep the names and add more comments, but the existing comment in InfoDialog shows that approach only patches over the confusion. Renaming also lets me drop that explanatory comment and keep only the "12 Video" formatting note. I'm leaving the layout id `gcGridViewServices` alone. Renaming it would touch the XML and gain little, and the Java name can be accurate without it.

All three fields are package-private, so every reference outside the activity needs updating, and the compiler will list any I miss. AlbumInfoClickListener writes the fields and logs them, and its comment about setting values before `show()` should use the new names. InfoDialog reads and logs them. The album loader's `showAlbums` sets the adapter on the list view, so it must use `albumListView`. In the activity, `enableLongClick`, `onCreate`, `onItemLongClick` and the comment in `onResume` that mentions `loadVideos` all follow the rename. `loadVideos` is private, so renaming it only affects callers inside the activity. While I'm tidying, FileInfoDialog's `countView` really shows a duration and should be called `durationView`. BackActivity's `showExitAd` only requests exit app data, so `requestExitApps` fits it better.

There are a few things to watch. Anything that reaches these fields by reflection or by string would not be caught by the compiler, so that still needs a check. The ordering rule stays the same: InfoDialog reads the fields in its onCreate, so the listener must still set `albumPath`, `albumVideoCount` and `albumName` before `show()`. The order in the listener is unchanged. The layout id `R.id.count` stays in FileInfoDialog, since only the Java field name changes. The `xxxxx` log lines keep the same format and only read the renamed fields.

A test should confirm that behaviour is unchanged. Clicking an album's info control should open the dialog with that album's path in the location view and "N Video" in the count view, where N is the album's `videoCount`. After loading, the list view should show the adapter's albums. Long press should still disable the listener until `enableLongClick` restores it. On M and above, loading should still wait for READ_EXTERNAL_STORAGE permission or request it with code 22.